A W3ServerSocket of type SECURE on MultiSocketImpl hands back accepted sockets that do not talk TLS: the server-side handshake runs, but the accepted socket's streams stay plain. Accepted sockets should use the TLS layer in the server role, so clients of a SECURE server can talk to it.

Today, when the listening impl has `secure` set, the accept path builds a SecureSocketsLayer, points it at the accepted impl `si` and calls `connect()`. But it stores that layer in the listening impl's own `ssl` field, not the accepted one's. It also never sets `secure` on the accepted impl. The accepted impl's streams therefore have no TLS layer and no flag telling them to use one. Meanwhile the listener's `ssl` is overwritten by each accept. The fix is to cast `si` to MultiSocketImpl, give it its own SecureSocketsLayer with `setSocket(si)` and `connect()`, and mark it `secure`.

The cast assumes the accepted impl is a MultiSocketImpl. That holds when the factories hand out MultiSocketImpl, but other setups probably need a look. A related piece is needed too: W3ServerSocket marks its impl secure for SECURE types, and its accept records the accepted impl. A test with MultiSocketImpl installed as both socket factories should loop over COMPRESSED and SECURE. It should expect "echo:hello" back from the accepted socket.